The car configuration screen shows CxA wrong whenever the hundredths part is below ten. A value stored as 305 comes out as "3.5 m2" instead of "3.05 m2". The same mistake appears on other screens that print CxA. Separately, on the paint colour stage, a tap outside the palette grid still counts as a pick and selects a colour index that does not exist. CxA should always show two decimal places, and only taps inside the grid should change the colour.

In ConfigScreen, aeroText is built from aeroRegister / 100, a dot, and then aeroRegister % 100 appended as a bare int. Any remainder from 0 to 9 loses its leading zero, so the shown value is wrong by a factor of ten in that digit. The fix is to append the remainder padded to two digits with M.pad(aeroRegister % 100, 2). CarConfigScreen and RaceCanvas build the same string, so I'm changing them the same way to keep them consistent. Adding a float or some other decimal formatter would break from how the rest of these strings are built, and the int path is fine once the padding is there. A test should check 305 → "3.05", 1234 → "12.34", 100 → "1.00" and 5 → "0.05".

On the palette hit test, the current check only requires pointerY >= listTop and pointerX >= 2. A tap below the last row therefore gives an index past the palette's length, and a tap to the right of column 16 gives an index that wraps into a later row. I'm adding upper bounds. The Y limit is listTop + rowHeight * (M.palette.length / 16), and the X limit is 2 + (colWidth << 4). Then newColor stays within the full rows. If the palette length is not a multiple of 16, a partial last row would not be clickable. That is probably acceptable, but it needs a look. A test should confirm that taps just past each edge leave selectedIndex unchanged.